String resources are referenced through several separate StringRes2 and IdRes2 holder objects, which live in different packages such as app.main, app.wallet.ui, baseresources and strings. Code and tests are inconsistent because some use these and some use the standard generated R class. Every resource reference should go through the app's generated R class (com.torlanix.R) so there is one consistent way to look up strings and ids.

In this presenter, both error paths pass StringRes2.member_loyalty_point_dialog_error to view.showErrorMessage. These are the onError in the first request, which also resets loading, exchange entry, transactions and content, and the onError in the later subscription. StringRes2 is an extra indirection over resources that R already exposes. It is unclear why it exists, and it now differs between modules. I plan to point both calls at R.string.member_loyalty_point_dialog_error, drop the app.main.StringRes2 import and import com.torlanix.R. I could keep the holder and alias it to R, but that keeps two names for the same thing. Pointing everything at R removes the duplication.

The same switch is needed wherever StringRes2 or IdRes2 is used. That includes the back-press handler, the force-logout and shop-closed observers, the payment result handler, the coupon web view, brand tracking, the hot-sale adapter, and the fragment test's id lookups. Files that already import R just need the old import removed. The fragment test should still check that the failure dialog's message equals app.getString(R.string.member_loyalty_point_dialog_error). This confirms the same string resolves after the switch.